On the WeChat service screen, long-pressing the QR code saves it to external storage as wechathelper.png. When the storage directory is unusable, the user should get a "图片保存失败" toast and no file should be written, so a failure is never passed off as success.

Today the ServiceWxTest case waits for the QR drawable, confirms wechathelper.png is absent, then long-clicks and expects the file to appear along with the "图片保存成功" toast. Only the success path is exercised, so nothing pins down what the user sees when the write fails. Probably the save code reports success, or says nothing, when it cannot write. I will make the failure path show "图片保存失败" and leave the success path as it is. The exact spot in the save routine where the write result is checked still needs a look.

For the test, I simulate missing storage by pointing ShadowEnvironment's external storage directory at a nonexistent "gone" subfolder. I long-press and wait up to 5000 ms for the failure toast. Then I restore the real directory before the existing success check, so that check still proves the normal save works afterward.